The community module's presenters (HotPresenter, PackagePresenter, MusicPresenter, RecommendPresenter and others) still depend on the old `app.rx.SubscriptionManager` and `app.util2.Logger` helpers. They also call view methods by names that the contracts are moving away from. These presenters should use the shared library's subscription holder and logger, and should follow the library's naming for getting that holder from the view and for reporting errors. Behaviour should stay exactly as it is: the same requests, the same error flags, and the same logging of response messages. The aim is for the whole module to rely on a single set of helpers.

Right now HotPresenter gets a `SubscriptionManager` from `view.getDisposables()` in its constructor. Each request it subscribes to (the paged topic load, the banner, recommended topics, love and unLove) is registered with `rxManager.track(...)`. Failures go to `view.showError(throwable, flag)`: the paged load passes true, and the one-shot calls pass false. Successful love and unLove calls log `response.message` through `Logger.info(TAG, ...)`. The paged load also calls `pager.onLoadDataFail()` after reporting the error.

The need is consistency rather than a bug. The library already offers `com.jalvator.library.event.RxManager` and `com.jalvator.library.utils.Logger`, and the other presenters are moving to them at the same time. The library types use different verbs. RxManager takes disposables through `add` instead of `track`. The logger uses `i` instead of `info`. The view contract is expected to expose `getRxManager()` and `onError(Throwable, boolean)`. I could keep the old `app.*` classes as thin adapters around the library ones, but that leaves two names for the same concept. A straight rename inside each presenter is smaller and makes the old helpers removable.

For HotPresenter, that means the following. I swap the two imports and change the field type to `RxManager`. The constructor reads `view.getRxManager()`. Every `track` becomes `add`, every `showError` becomes `onError` with the same boolean, and `Logger.info` becomes `Logger.i` with the same TAG and message. I also update the comment on the loadData registration so it names RxManager. The order inside the paged-load error consumer stays the same: the view is notified, then the pager fails. The `doOnSubscribe` that shows the refresh spinner is untouched.

This rename does not compile on its own. `HotContract.View` and the contracts behind the other presenters have to declare `getRxManager()` and `onError`, probably through a shared base view interface. Every activity or fragment that implements those views needs matching renames. I still need to confirm that RxManager's `add` disposes its contents on the same lifecycle event that `track` did, so requests are still cleaned up when the screen goes away. I also need to check that `Logger.i` accepts the same (String, String) arguments.

For tests, a presenter test with a mocked view and RxManager should check a few things. Every subscription is passed to `add`. A failing paged load calls `onError(throwable, true)` followed by `pager.onLoadDataFail()`. A failing banner, recommend, love or unLove call reports `onError(throwable, false)`. A compile check over the module should show that no references to `app.rx` or `app.util2` remain.